When a composite resource is saved, failures while saving its children or a child's metadata are silently ignored. The overall save then reports success even though part of the data never reached the database. These nested failures should make the whole save report failure, so callers can react.

In the save paths of ResourcePersistenceServiceImpl, each composite child gets its parent id set and is passed to save(compositeChild). Later a child's metadata goes to ResourceMetaDataPersistenceService(database).save(metadata). In both cases the Boolean result is thrown away. In this code a true return means failure, which is the same convention the surrounding error variable uses. So a child that fails to persist still leaves error false, and the caller is told everything worked.

The smallest fix is to fold each nested result into the existing error flag: set error = true whenever a nested save returns true. That keeps the current return contract and needs no new exception path. The HttpRequestInfo delete goes further and rolls back on a failed item. Here I keep to flagging, and whether the enclosing transaction should also roll back still needs a look. A test should save a composite where one child or its metadata fails and check that the top-level save returns true.